The address result receivers in the planner and home screens compare the service's result code against a bare 0. Splash likewise uses raw 1, 2 and 10, and a bare 0 for the preferences mode. That hides what each value means and can drift from the codes the services send. Replace them with named values.

In the planner activity, the address receiver reads the RESULT_DATA_KEY string and then checks `resultCode == 0`. On a match it logs and fills in the field. A nearby comment has to explain that 0 means "found address". That 0 is probably meant to match what FetchAddressIntentService sends back, and the project already has a Constants class in utils. Pointing the check at Constants.SUCCESS_RESULT makes the intent explicit and ties both sides to one definition. Inlining 0 again, or adding a local constant in each activity, would leave the same duplication.

I still need to confirm that SUCCESS_RESULT really equals 0 and is what the service delivers. If it is not, the found-address branch would quietly stop running. HomeActivity's receiver gets the same change. SplashActivity switches to FAILURE_RESULT, REQUEST_CHECK_SETTINGS and MY_PERMISSIONS_REQUEST_GPS, and to MODE_PRIVATE for its shared preferences. A test should check that a success-coded result still fills the address field.